After a configuration change such as rotation, or after the process is recreated, the email verification screen ends up with an extra email input fragment stacked in its container. It should show exactly one email input fragment, however many times the activity is recreated.

Right now onCreate in EmailVerificationActivity always begins a transaction that adds emailFragment to R.id.emailFragmentContainer. When the activity is recreated with saved state, the FragmentManager has probably already restored the fragment that was there before. The unconditional add then puts a second EmailInputFragment on top of it, so the views overlap and the state is duplicated. The usual fix is to add the fragment only on the first creation, when savedInstanceState is null, and let the framework restore it on later creations. I prefer that to checking findFragmentById or replacing the fragment, because replace would throw away the restored fragment's state.

One catch: the emailFragment field is still a new instance on every recreation, but after a restore it is never attached. Any code that reads that field, and other callers of the public field, probably needs a look. I update the field's comment to say it is only added when there is no saved state. A test should recreate the activity and check that the container holds exactly one EmailInputFragment.